Loading sms.properties in the XuanWuClient constructor opens a classpath resource stream and never closes it. This leaks a file handle each time a client is built. The stream should be closed once the properties are read, whether loading succeeds or fails, and the existing error handling should stay as it is.

Right now the constructor passes the result of getResourceAsStream("/sms.properties") straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. If load throws partway through, the handle is also left open. The fix is to bind the stream in a try-with-resources header and load from that variable. That is the smallest change that closes the stream on every path, and it avoids a finally block with its own null check and nested try. The same pattern applies to RedisDataSource's redis.properties load, and probably to other places that read properties the same way. Those still need a look.

One edge case matters. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the null reaches props.load, which probably throws a NullPointerException. The broad Exception catch still logs the missing-file message and returns. The known early-return behaviour, where ac and pm stay null, is left as it is. A test should confirm that construction still logs the error when the file is absent, and that properties still load when it is present.